In the note comment list, scrolling shows stale data. A comment with no time, or with no member, shows the time, nickname or mark from an earlier comment that used the same row. Each row should show only its own comment's data, with empty values where data is missing.

The getView in NoteCommentAdapter reuses view holders. It always sets content, and it sets the time only when getCommentTime() is non-null, replacing dashes with dots. The avatar is already reset to default_head1 before the member check. The nickname, though, is written only inside the non-null member branch. The mark is probably also only touched there, but I still need to check that. So when a recycled row gets a comment without a time or a member, the old time text, name and mark selection stay on screen.

The fix follows the pattern the avatar already uses: reset to neutral values first, then overwrite. Time and name get cleared to an empty string, and mark gets setSelected(false). An else branch for each field would also work, but unconditional resets are harder to forget when fields are added.

A test should bind a comment that has a member and a time, then rebind the same holder with a comment missing both. It should assert the time and name are empty and the mark is not selected.